The QR result screen's permission check and permission-callback annotation use bare API level numbers (23, 29), and the calendar event form uses a bare 0 for input type. This is hard to read and review. Replace these magic numbers with the named platform constants without changing behavior.

In QrCodeResultFragment, the save path asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and below 29. onRequestPermissionsResult carries @TargetApi(23). The comment above the check already explains the range in terms of API levels, but a reader still has to know that 23 is Marshmallow and 29 is Q. Build.VERSION_CODES.M and Build.VERSION_CODES.Q are those same values, so the condition stays exactly the same. It still includes 23 and still excludes 29. The annotation can use the same constant because it accepts any compile-time int.

I am not moving this check into a helper or rewriting the permission flow. The request code 44 and the permission string stay as they are, since this cleanup is only about readability. The same cleanup belongs in CalendarEventFragment, where setInputType(0) becomes InputType.TYPE_NULL, also 0, and needs an android.text.InputType import. No new test is needed beyond confirming the save and permission behavior on either side of the 23/29 boundary is unchanged.